The "我的错题" (my wrong questions) screen is still a placeholder that only shows a title, so users can't review the questions they got wrong. It should open as a read-only question list that shows each answer and its analysis, titled "错题集", so mistakes can actually be studied.

Right now ErrorExamActivity is a bare FragmentActivity. Its onCreate only sets a TextView reading "我的错题" as the content. The favourites, daily-practice and self-help screens are the same kind of placeholder. They all need one thing: load a list of questions, page through them with QuestionFragment, and either show analysis (read-only) or let the user answer and submit. Writing that four times would be wasteful, so I'm putting it in a shared abstract PracticeActivity. The base takes a source mode from ExamModes plus a display name, and each screen becomes a subclass that just passes its constructor arguments. For the error book that means ExamModes.READ_ERROR and "错题集". The base should handle the empty case by showing a message instead of an empty pager.

QuestionFragment also needs fixing to work with a standard ViewPager. It currently uses oddly named lifecycle methods, and I'll move it to onCreate, getArguments and setArguments. I'll also set questionId up front, because the pager can report a page before onCreate runs. A test should check that the error screen opens read-only, with analysis visible, and shows the empty message when there are no wrong questions.